The theme-switch code in BrowserDownloadManager calls SettingManager setters with names like setTimeAA, setTextL and setOptionE. These names say nothing about what they store, so the theme reset logic is hard to read. The calls should use names that state their purpose, consistently with the other theme-switching callers.

After a theme switch, BrowserDownloadManager calls GradeCalculator.calculate. It then stamps a time with setTimeAA(System.currentTimeMillis()), and the Chinese comment says this resets how long the theme has been in use. In the default-theme branch it clears a value with setTextL(null) and writes false with setOptionE. In SettingManager, setOptionE writes pref_wallpaper_theme_enabled, so it really turns the wallpaper theme off. setTextL probably holds the wallpaper theme's background path. setTimeAA is the theme start time. The meaning lives only in the preference keys, so a reader has to open SettingManager to follow this code.

I'm renaming the methods themselves rather than adding comments at each call. The same three calls repeat in MyCenterThemeActivity, ThemePreviewActivity and InstallThemeService, and they all have to switch to setThemeStartTime, setWallpaperThemeBgPath and setWallpaperThemeEnabled in the same change, or the build breaks. Behaviour doesn't change: the same keys get written in the same order. Compiling is the main check. A small test could confirm that clearing through the new setters still leaves pref_wallpaper_theme_enabled false.